The passenger-picking helpers for the flight order screen use field names that no longer match the activity they serve. Its contact list is now `contactList` and its outbound flight is now `goFlight`, so these classes read members under outdated names. They should use the activity's current names, so that the edit flow keeps opening the contact editor with the right data.

PassengerEditClickListener looks up the tapped contact with `outer.activity.linkerList.get(position)`. It reads `isCanUseOtherCard` from `outer.activity.flightObject`. The activity now calls these members `contactList` and `goFlight`, so the listener must follow. The same rename runs through the sibling classes: the select listener, ContactListAdapter, the delete dialog listener and the list callback all move from `linkerList` to `contactList`. The select listener also has other renames (`viewCache`, `linkerContainer`, `addJourneyImage`, `contactAdapter`). I simply retarget the references. The logic stays as it is: the "1".equals check on `isCanUseOtherCard` still yields true only for the exact string, and only the first certificate is used. The javadoc on the constructor should name `contactList` too.

`position` still indexes the list as it was when the row was bound. If `contactList` is replaced by a later response before the tap, the index could be stale, as before. A test should open the editor from a bound row. It should check that the bundle carries that contact's `certType`, `certNo` and the `isCanUseOtherCard` flag taken from `goFlight`. Other call sites still need a look for leftover old names.